EventCache still imports Unit, Flowable, Maybe and SubscribersKt through project-internal package paths, and it subscribes through the synthetic subscribeBy$default helper with numeric default masks. Other classes are moving to the real kotlin and io.reactivex.rxjava3 packages. EventCache needs the same move so it builds against the real libraries and its subscriptions read clearly, with unchanged behaviour.

Today EventCache pulls kotlin.Unit and the RxJava/RxKotlin types through net.pelvevik.androidcolocator.kotlin, .reactivex and .rxkotlin paths. These are being replaced elsewhere, for example in AppConfigRepository and OnlineStatusManager, by kotlin and io.reactivex.rxjava3 imports. If EventCache is left as it is, it probably stops compiling once those paths go away. It also calls SubscribersKt.subscribeBy$default with a bitmask and trailing null. In the updater subscription the mask of 2 leaves onComplete at its default. In prefetchEvent the mask of 6 leaves both onComplete and onSuccess at their defaults. That is hard to read and depends on synthetic compiler output.

I'll switch the imports and call subscribeBy directly with every argument given. The defaults being replaced should do nothing, so I pass () -> Unit.INSTANCE for onComplete and event -> Unit.INSTANCE for the prefetch's onSuccess, which matches what AppConfigRepository now does. I keep the error handlers (DatabaseErrorLogger.INSTANCE and new EventErrorLogger(eventId)) and the putInCache call as they are. The comment about an error ending the stream stays true. SchedulerProvider keeps its current import. I should check that the subscribeBy overloads resolve correctly for Flowable and for Maybe, because Maybe's parameters are onError, onComplete, onSuccess. A test should confirm that updater events reach the cache, that a prefetch logs errors through EventErrorLogger, and that completion without a value raises nothing.